Across the activities, preference files are opened by passing a bare 0 as the mode to getSharedPreferences. That is the private mode, but nothing in the call says so. A reader has to remember the constant's value or rely on a comment, and one activity even carries a comment whose only job is to explain that 0 means private. The settings file and the nine saved-estimate files in the bookmarks screen should be opened in a way that states private mode on its face. The files opened and the values read must stay exactly as they are.

In this activity's onCreate, the settings file APP_PREFERENCES is opened with mode 0. The nine estimate files, APP_PREFERENCES_1 through APP_PREFERENCES_9, are opened the same way and assigned to smeta1 through smeta9. The settings file is then opened a second time, with mode 0 again, just before lang, param and screen are read from it. Mode 0 is Context.MODE_PRIVATE, so nothing is wrong at run time. The problem is readability. SmetaViewActivity has a comment that exists only to say "Mode 0 is Context.MODE_PRIVATE", and the javadoc in price2 says "private mode (0)". Both show the literal needed explaining.

The fix is to pass MODE_PRIVATE. An Activity is a Context, so the constant is inherited and needs no import or qualifier. I could pull the calls into a helper or gather the files into an array, which the nine numbered fields suggest. That would change the structure of code whose slot-to-button pairing is deliberately irregular, and it goes beyond the aim here. So I keep it to a one-token substitution at each call site. I also leave the redundant second opening of the settings file alone, since touching it would be a separate change.

Behaviour stays identical because the constant equals the old literal. The file names, keys and defaults such as "default" for lang are not affected. I am not changing the ad-loading order or the slot pairing. The same substitution belongs in SmetaViewActivity and price2. In SmetaViewActivity the now-pointless "Mode 0" note should come out while the remark that onResume needs setting assigned stays. In price2 the javadoc should drop the "(0)". Other activities probably also pass 0 and need a look so the codebase ends up consistent.

Runtime behaviour doesn't change, so a test only needs to confirm that preferences written before still read back the same. With the settings file holding a language and the smeta files holding saved entries, the bookmarks screen should show the same slot count in textView15 and the same names as before. A search for getSharedPreferences calls still passing 0 is a useful check as well.